PhotoViewModel imports its state holder from the bare `config` package and not from the `app.` namespace that the other gallery view models now use. It also keeps a favourite-by-id lookup that the photo screen no longer calls. Align the import and drop the dead path so the view model stays lean.

Right now PhotoViewModel imports AppState from `config` directly. Its `findFavById(id)` wraps `photoRepository.findFavById` with `applySchedulers` and pushes the result into `PhotoListConsumer` with codes 3 and 4. The photo activity's `toggleFavorite` already does that same subscription inline, through its own consumer alias. So the view model method is a second entry point for the same behaviour. I'd rather remove it than keep two paths that can drift apart. Once it's gone, `applySchedulers` is unused in this file and its import can go. The remaining methods rely on `applyLocal`/`applyRemote`.

For AppState I'm pointing the import at `app.config.AppState`, which is a typealias to `config.AppState`. The type doesn't change, so nothing downstream breaks, and the sibling loader view model gets the same swap. The data-layer test that drives `vm.findFavById` has to go or be rewritten, along with its now-unused imports (`Photo`, `Consumer`, `FavoriteCallbackRunnable`). Any future coverage of favourite lookup should go through the activity path. I still need to grep for other callers of `findFavById` on the view model.